When the player touches Janaí, they should go to the overworld spawn. Today the teleport moves them by hand: it removes them from one world, sets their position and adds them to the overworld. The server's dimension bookkeeping never follows. Janaí should move the player properly to the overworld, placing them alive one block above its spawn point. The test should prove this from a different dimension, not only from the overworld itself.

Right now the Janaí collision procedure gets the overworld with func_71218_a(0). It removes the player from their current world with func_72900_e, sets their position with func_70012_b to the spawn one block up, and adds them with func_72838_d. That never updates the player's dimension field or anything else the server uses to track a dimension change. The existing test can't see the gap. It spawns Janaí in the same test world and only checks that the player's world is not that one. I'll let func_184204_a(0) do the dimension change. After it, I read the spawn from the player's new world and place them through the connection with func_147364_a, which also tells the client. The private changing-dimension flag is still set first. The abilities and effects are still re-sent afterward.

In the test I build a nether WorldServer with id -1, put a player there and collide them with Janaí. I then check that the player's world is the server's overworld, that field_71093_bK is 0, and that the player is in the overworld's player list and not the nether's. I also check they are alive. Last, the x, y, z should equal the spawn's x, y+1, z.